Some names in the UI fragments are hard to read. The spinner selection listener in the registration form takes parameters called `i` and `l`. Other fragments use names like `inflater1`, and the pricing dialog has a mode flag whose name does not match what the flag controls. Rename these so the code says what it means. Behaviour should not change.

In the registration form's item-selected listener, the callback arguments are named `i` and `l`. The listener first tries to cast the adapter to `CodeItemFormAdapter` and store the item's code through `getCodigo()`. If any exception is thrown, it falls back to storing the item's `toString()`. Both paths index the adapter with that `i`, so a reader has to remember the callback signature to know it is the position. Renaming the parameters to `position` and `id`, as `AdapterView.OnItemSelectedListener` names them, makes both lookups read plainly. `id` stays unused.

This is a rename and nothing more. The cast, the catch-all fallback, the `onDataChanged()` calls and the comments stay as they are. Changing how exceptions are handled would be a separate piece of work. The same cleanup covers `inflater1` in the web view fragment and `isSummaryMode` in the pricing dialog. The pricing flag controls the title, the buttons and which total view is used, and its doc comment already calls this "selection mode", so the name should follow. Every read and write of each renamed field has to change together, which the compiler will enforce. No new test is needed beyond checking that everything still builds.